The category screens, CommunicateCity among them alongside the household, jewelry, clothes and computer ones, each keep two header views in fields named justHeight and justHeightt. The names differ by one letter and say nothing about which view is the title bar and which is the filter bar. That makes the popup height arithmetic hard to read and easy to get wrong. The field for the filter bar should carry a name that says what it is, consistently across these screens. Behaviour must stay exactly as it is.

In CommunicateCity the RelativeLayout justHeight is the title bar and the LinearLayout justHeightt is the bar below it. justHeightt is looked up from R.id.communicate_justHeightt. Both popup builders compute the usable height as the display height minus titleHeight minus justHeightt.getHeight(). The nearby comment already calls that second view "the filter bar", so the code and its explanation use different words. The near-duplicate names are the real problem, because swapping one for the other would still compile.

I'm renaming only the field, to filterBar, and updating its declaration, its findViewById assignment and the two height calculations. I'm keeping the layout id communicate_justHeightt as it is. Renaming the id would mean editing the XML layouts and every R reference, and that is a wider change than this cleanup needs. justHeight keeps its name for now. It is the odd one out, but renaming it can be a separate step. The sibling activities HouseholdCity, JewelryCity, ClothesCity and ComputerCity get the same field rename so the pattern reads the same in each. The other files in the project probably need a quick search for justHeightt to confirm no stale references remain.

This is a pure rename, so the arithmetic doesn't change and there is no new edge case. getHeight still returns 0 if it is called before layout, exactly as it does today. A test would only need to check that both popups still open at the same height as before, and that the build compiles with no remaining reference to the old field.